The phone-change screens live in a package called `phone2` beside the existing `settings.phone` package. That name says nothing about what the screens do and splits the phone settings flow across two places. Group these screens with the other phone screens so the layout is easier to follow and to maintain.

This file imports the phone-change screens `PhoneCodeFragment` and `PhoneInputFragment` from `settings.phone2`. It aliases the input screen as `PhoneChangeInputFragment` so it doesn't clash with `settings.phone.verify.PhoneInputFragment`. The verify flow already sits under `settings.phone.verify`, and the email flows are split into `email.add` and `email.change`. The odd package is `phone2`. Following the email pattern, I'm moving those classes into `settings.phone.change`. For the file itself, that means only the two import paths change.

I'm keeping the alias, because both input fragments still share a simple name. Renaming the class itself would touch more call sites, and the alias already settles the clash here. The package declarations of the moved classes have to change as well. Any other importers of `phone2` need a project-wide search. So do navigation graphs or layouts that reference the classes by their full name, since a stale fully qualified name there would probably only fail at runtime. A build plus a quick pass through the phone-change flow should confirm that both screens still resolve and open.